The confirmation feedback code keeps a redundant final copy of the status parameter just so the dialog runnable can use it. This is small cleanup noise that makes the method harder to read. Behaviour must stay exactly the same.

Right now confirmWithUser copies its status parameter into a final local, status1. It does this only because the anonymous Runnable passed to syncExec builds the PaErrorDialog from it. The copy adds nothing: the dialog gets the same object either way. The simplest fix is to drop the local and let the runnable capture status directly. I prefer that over marking the parameter final, since the parameter is never meant to change.

Capturing it directly only compiles if status is effectively final. So the project's Java source level needs a quick check, and status must not be reassigned anywhere in the method. The dialog title, null message, IStatus.ERROR severity, shell and blocking syncExec all stay the same. The method still answers true whatever the user does. No test change should be needed, though an existing test should still show that the dialog gets the same status that was passed in. Alongside this, I am replacing bare 0 literals in the GridData calls in ViewTitlePart with SWT.NONE for readability.